The status words passed to ProtocolException.throwFailure are written as decimal literals such as 27265. Readers and the comments think of them as 0x6A81, so they must convert by hand. The values should be written in hex so the code matches the status words it means.

In SecureChannel, getSecurityLevel, unwrap, decryptData and processSecurity all call ProtocolException.throwFailure((short) 27265) and then return 0. 27265 equals 0x6A81, but only the Javadoc on unwrap states that. Anyone checking the value against a status word table has to convert it in their head. The fix is to write the literal as 0x6A81. The cast to short stays, and the thrown value and the unreachable return 0 do not change. Because 0x6A81 fits in a short, the cast produces the same value as before.

The same decimal form appears elsewhere. GPSystem.getSecureChannel and both CipherStub methods also use 27265, and apart from the note that the return in transformBlock is never reached, their comments exist only to explain the conversion, so that part can go. TlvCodec's 27264 becomes 0x6A80. The behaviour does not change, so no new test is needed. Any existing test that checks the reason code should still see the same number.